Touching the letter index bar in the hometown picker often jumps to the wrong letter, with the error largest near the bottom. A touch on a letter should select exactly the letter drawn under the finger, both on the initial press and while dragging.

Right now dispatchTouchEvent in LetterLocationBar maps the touch by plain proportion: it divides event.getY() by getHeight() and multiplies by letters.length. The letters are probably not drawn that way, though. Going by the fields the class already has, the rows start half the bar's width down and each row is rowHeight tall, so they do not spread evenly over the full height. A touch on the glyph drifts off its letter, worst toward the bottom. I will compute the index from the drawn layout instead, as (y − getWidth()/2) / rowHeight. This reuses the exact geometry the drawing uses rather than tuning the proportional formula. The int cast truncates toward zero, so a touch a little above the first row still gives 0.

The updated comment example (width 60, row height 20, Y 130 gives 5, "E") needs to match this formula. A touch far below the last row can now give an index past the end, so I still need to check that the code after this clamps or range-checks it before reading letters. The test should press "G" at its drawn centre and expect 广东省 first in the list. It should then move to "Z" near the bottom and expect 浙江省, because that is where the old mapping went most wrong.